When the location service starts, it schedules a background timer to push positions. Stopping the service probably leaves that timer running, so the upload thread outlives the service and keeps working after it is gone. The service should own exactly one timer while it runs and release it when it is destroyed. This avoids leaked threads and duplicate uploads across restarts.

Today the location push test builds LocationService from the started intent and runs create and startCommand. It then waits until the user is logged in and until a location is uploaded. It checks the longitude of the last location and the latitude of the last upload, and then it stops. It never destroys the service, so nothing checks what happens to the timer the service probably creates for periodic uploads. I suspect the service's onDestroy does not cancel that timer. If so, each start leaks a "Timer-" thread. The fix belongs in the service's teardown, and that code still needs a look.

To pin this down without touching internals, I'll count live threads whose names start with "Timer-" using Thread.getAllStackTraces. The test records the count before start and expects exactly one more once an upload has happened, which also catches a duplicate timer. It then keeps the ServiceController, calls destroy, and waits until the count returns to the baseline. I wait rather than assert at once because a cancelled Timer thread exits on its own schedule. Checking against a baseline instead of zero keeps the test stable if other tests left timers running.